The album screen no longer builds against the shared helpers it calls. The permission helper, the ad/dialog helper and the bitmap decoding utility now use clearer, descriptive entry points. The album still calls the old names, including an image decoder whose name says nothing about what it does. The task is to make the album screen compile and behave exactly as before: the camera permission prompt, the "choose a clear portrait" failure dialog, decoding sized to the preview area, and the loading dialog's animated dots, now driven by a runnable in the common core package.

Today AllPhotoActivity decodes the chosen picture in two places, the selection path and useRahMenPicture. Both call g_2.a with the image path and the width and height of cl_photo_test. That name is unclear. The same job is done by ImageUtils.getBitmap from the blankj utility library, which the new TemplateActivity already uses with a path and a fixed width and height (1080, 1920). I switch both call sites and the import to ImageUtils.getBitmap. The null check after decoding stays as it is, so a failed decode still returns before any dialog appears, and the rahmenUserW preference is still stored only when a bitmap comes back.

The helper renames are the other reason the file breaks. PermissionHelper now has requestPermission where the activity calls request, and the failure tip is AdHelper.showCutFailDialog. AgeCameraActivity gets the same showCutFailDialog rename for its own "重新选择" prompt, so the two screens stay consistent. The arguments do not change: the per-select_type permission key, request code 101, the camera rationale text, the CAMERA permission array and the success callback. The dialog also keeps its title and button text. I keep the call shapes exactly and change only the method names, so behaviour stays the same.

The loading dialog is the structural part. Its delayed step, which sets the second text and starts the dots ticker, now runs as RecognizeTask in app.photo.common.core. That task reads and writes loadingLayer, loadingText, loadingMessage, handler and dotsTicker directly. Because it lives in another package, those members have to become public. I considered adding accessors, but the task only needs to read a few fields and post one runnable, and other classes here, such as TemplateActivity, already expose public fields. So widening visibility matches the codebase. loadingDots and timeoutTimer stay private because nothing outside the activity touches them. onPause is widened to public, probably because the base class or a caller expects it. I should confirm BaseActivity's declaration still lets this compile.

Edge cases sit in the runnable's guard. If the dialog has closed, or loadingText has been cleared, before the delayed post fires, it must do nothing and must not start the ticker. The ticker itself stops rescheduling once loadingText is null, as its comment says. With the fields public, some other code could null them at any time. The guard handles that, but whoever dismisses the dialog still needs to clear loadingText or remove the callbacks.

A test should pin down three things. The decoded bitmap must be sized from cl_photo_test only after layout. A null decode must abort with no dialog. The delayed loading runnable must be a no-op once the layer is no longer showing. It is also worth a manual pass on the camera permission flow for each select_type, to confirm the separate keys still track separately.